The downloads test checks that when the videos storage path is a plain file instead of a directory, the videos tab shows its text view. The images tab has no such check. Coverage should extend to the images tab so that a regression there gets caught.

The existing test deletes whatever sits at StoragePaths.videosPath. It then creates a plain file of the same name in the parent directory with the file helper. Next it walks to the video tab via AppWalk.click and asserts that csgpg3198_3198_text_view is VISIBLE. The images tab probably handles the same case of a file in place of a directory, but nothing pins it down. I'll put the images check at the end of that same test rather than writing a separate one, because the setup is identical. Navigating from the videos activity to the image tab also exercises the tab switch.

I'll repeat the pattern for StoragePaths.imagesPath: delete it, recreate it as a file, then click csgpg3198_3198_imageTab from the videos screen to reach CSGPG3198_3198_DownloadsImageActivity. The image activity probably reuses the same text view id, but I still need to confirm that. The assertion is that the text view is VISIBLE on the images tab. No production code needs to change.